The note block scare handler spells out long fully qualified names for the map, hash map and GlobalPos types inline, in the cooldown field and in the key lookup. That is noisy and inconsistent with the imports the file already uses. I want the file to read cleanly through ordinary imports, with no change in behaviour.

Today NoteBlockScareHandler declares LAST_SCARE as a java.util.Map keyed by net.minecraft.core.GlobalPos, built with java.util.HashMap. The handler builds the cooldown key with the fully qualified GlobalPos.m_122643_, using the level's dimension and the note position. Map is already imported at the top of the file. HashMap is probably imported alongside it, but I need to confirm that before relying on it. GlobalPos is not imported, so I add an import for it next to BlockPos and shorten both the field declaration and the key construction. The same kind of cleanup is worth doing in the sword event handlers, where PacketDistributor, Attributes, Enemy, MobEffectInstance and MobEffects are written out in full. Each of those needs its matching import.

This is purely cosmetic. The cooldown remains COOLDOWN_TICKS of 200 per note block position and dimension. It is still written into LAST_SCARE before villagers are counted, and the early return on gameTime - lastTime < COOLDOWN_TICKS is untouched. The checks are that the file compiles without ambiguous imports, and that a second play at the same block within 200 ticks still summons nothing.